The test for a cancelled download builds its own throwaway loopback server, copying most of the shared test server's setup, and it answers with a single meaningless byte. That duplication will drift, and a one-byte reply is a weak check that cancelling really stops a reader from opening. The cancel test should use the same server as the other tests, replying only once the user has cancelled.

Right now `serve()` starts an `HttpServer` on 127.0.0.1 that answers every path with a small PNG and returns a base URL that callers append a file name to. `cancelledDownloadOpensNoReader` can't use it because it needs the reply held back until the dialog is cancelled, so it rebuilds a server inline, blocks on its `cancelled` latch, then writes one byte. I'd rather have one server: an overload `serve(CountDownLatch answer)` whose handler awaits the latch before sending the PNG, with the no-arg `serve()` delegating using `new CountDownLatch(0)`. A zero-count latch returns from `await()` at once, so existing callers see no change. I keep swallowing `InterruptedException` the way the inline handler did, so an interrupted wait still sends the reply.

The cancel test then becomes `js(...)` with `serve(cancelled) + "a.pdf"`, followed by cancelling the latest dialog, idling, and counting down. The reply is now a real, decodable PNG rather than one byte, which makes the test stronger: if cancellation were ignored, a reader would probably open on a valid file, so the assertion that none opens actually means something. `serve()` also reassigns the static `png` field on each call, which is harmless here since the bytes are the same every time. No other tests should need changes.